The bind-account tests exercise binding a guest to an existing official account, but nothing checks the path where a guest signs up for a new account from the bind page. That path needs coverage so a regression cannot silently break guest progress.

The existing test logs in with a guest, opens ShowBindAccount and binds to an existing account (kit2026), expecting OnLoginSuccess to end with ",kit2026,10000001" and BOUND to be true. When the bind page is opened, officalRegist probably takes a separate branch because isbindtype is 1: it should bind the newly registered name to the current guest rather than create a fresh user. No test covers that branch, so a change there could quietly leave guests unbound.

I am adding a test only, with no product change. I capture the guest id from the third comma-separated field of the first OnLoginSuccess, not a hard-coded id. Then I go through offical_binded_rl and regist_tv, enter kit2030 and secret30, and submit. The test should pin down the "Registration successful." toast, BOUND turning true, and, after close_rl, an OnLoginSuccess ending with the new name plus the original guest id. I use a fresh name so it does not clash with kit2026.